The recharge entry screen still reads its "openRecharge" switch through ShareSettings, and it builds its compliance prompts with ActionDialog.Builder.setContentView. Other screens in the app are moving their config reads to the project's CacheUtil helper and following the current widget API. This screen should do the same, so it keeps compiling and reads the same cached configuration as the payment and self-stock code. Behaviour must not change: recharge stays closed unless the flag is exactly "1", and each compliance dialog shows the same content and Yes/No handling.

Today RechargeProxyActivity checks whether recharge is enabled by calling ShareSettings.getConfigStringOrDefault(this, "openRecharge", "0"). Any value other than "1" shows the "暂时还没有充值功能" toast. The three compliance prompts, including the "是否立即测评" one, each build an ActionDialog through the builder, pass csrcDialogContent to setContentView, and attach an OnYesNoListener. Neighbouring code such as PaymentCoreActivity and SelfStockHelper now reads and writes the same kind of config through CacheUtil.getConfigStringOrDefault and putConfigString. So this file is one of the remaining places still tied to ShareSettings.

The fix is to swap the import and the call to CacheUtil, keeping the same key and the "0" default. That preserves the rule that a missing config counts as closed. I am not adding a local wrapper or a fallback to the old helper. Other callers use CacheUtil directly with the same argument shape, and mixing the two helpers could mean reading from different stores. I should still check that CacheUtil is backed by the same preferences, so an "openRecharge" value that is already saved stays visible.

For the dialogs, the builder method that sets custom content is setCustomView. setContentView probably collides with, or is confused with, Dialog's own setContentView. I will rename all three call sites and leave the listeners alone. A test should cover three cases for the flag: absent stays closed with the toast, "1" proceeds, and any other value stays closed. It should also confirm that each compliance dialog still shows csrcDialogContent and routes onYes as before. Other ShareSettings users in files I have not touched still need a search.